On the splash/title screen, a second launch intent (for example, the user tapping the launcher icon again while the splash is still running) starts another delayed move to the next screen. This can open the destination twice and restart the ad session. Only the first launch should move on to the next screen.

The code path that is not the finish() branch runs lifecycleScope.launchWhenCreated, which calls AdSession.start() and then, after a delay, moves to the next screen. I think this branch runs every time a launch intent is handled, so probably from onCreate and again from onNewIntent. If a second intent arrives while the first coroutine is still waiting, a second coroutine starts. That means two navigations and a repeated AdSession.start(). I'll add a boolean field, nextScreenScheduled, next to adReady. The branch returns early when the field is set and sets it before launching. Another option is to keep the Job and cancel it before starting a new one, but that resets the timing and still calls AdSession.start() again. One flag is the simplest way to guarantee a single transition.

The flag lives on the activity instance. When the activity is recreated, for example after a configuration change, the flag starts false again. I need to check whether recreation should schedule a new transition, and I believe it should. The finish() branch is not affected. A test should send two launch intents to the same instance and assert two things: the next screen starts exactly once, and AdSession.start() is called once.